This dispatcher class no longer builds. Several types it depends on have moved to new packages or been renamed: the auth error helpers, the auth API client, the consent bridge, and the transport clock and schema classes. Some layout-solver and measuring helpers are now top-level extensions that need importing. Two places also check stored values against an erased generic array type, which Kotlin rejects. The one lifecycle-bound constructor should accept any lifecycle owner, not only a lifecycle service. I want the class compiling against the current APIs, with its behaviour unchanged.

Right now the class imports types by their old names and packages. `AuthErrors` comes from `authapi`, `AuthError` from `authstatus`, the auth client is cast to `AuthRequestHandler`, `createBridge` builds an `EmojiMetadata`, and the transport branch builds an `ElapsedClockSupplier` or a `ServiceDispatcher`. Those types have been moved and renamed elsewhere, so every reference has to follow. The work is mostly mechanical. I swap the imports and the constructor calls, change the return type of `createBridge` to the consent bridge type, and make both `holder.api` casts use the new auth API type. The error helper's factory is now `fromMessage` instead of `of`, so both branches of `onFailure2` need that call updated. The arguments passed into each constructor stay as they are: context, wall clock and elapsed clock for the factory; schema version, context and the events database name for the schema manager.

The layout solver and measuring code now expose things like `width`, `height`, `dirty`, `graph`, `strategy`, `needsSolverPass` and the horizontal and vertical behaviour and size as top-level extensions. The call sites in this file probably already use property-style access. Explicit imports for each of those names are probably all that is missing, not any rewrite of the call sites. I still need to check that each imported name exists in the package I expect.

Two places read a raw value out of the `AppState` map and test it with `is Array<String>`. That is a check against an erased type, and the compiler rejects it. These are `copyStringList` and the intent-data loader. I could cast to `Array<String>` blindly and catch the `ClassCastException`. That hides real mismatches. A better check is `raw is Array<*>` together with `raw.isArrayOf<String>()`. It looks at the runtime component type, and then an unchecked cast with a local suppression is sound. One edge case follows from this. An `Array<Any?>` that happens to hold only strings now fails the check, so `copyStringList` returns an empty list and the intent loader returns early. I think that is acceptable, since those keys are written as string arrays. The null and missing-key cases still fall through to those same empty or early-return paths.

The service-bound constructor currently takes a `LifecycleService`. It only passes the value into the lifecycle wrapper, so widening the parameter to `LifecycleOwner` is enough, and `kind` is still 0x09. I need to confirm that the wrapper's constructor accepts a `LifecycleOwner`, and that every caller still passes something that is one. A `LifecycleService` is a `LifecycleOwner`, so existing callers should be fine.

Other files have to line up with this. The interface that declares `createBridge` must now return the consent bridge type. `gb0` and `ChainedCallback` are handed to the auth API methods, so their signatures need a look to make sure they match the renamed API's `sendTokenRequest` and `sendVerifyRequest`. `MultiTypeBridge.deliverFailure` must accept the error type that `fromMessage` returns.

For tests, I want to pin down a few behaviours:
- `copyStringList` returns the stored strings for a real `String[]` under the prefixed key. It returns an empty list when the key is missing or the value is some other array type.
- The intent-data path builds one entry per string and does nothing for a non-string array.
- `onFailure2` forwards the mapped error to the bridge in both branches.
- `createBridge` returns a fresh bridge on each call, built with the main handler executor.
- The transport factory branches still produce their objects with the same arguments as before.